When a horizontal drag on a list item gets cancelled, for example because a parent view intercepts the touch, the item can stay scrolled out of place and the drag stays active. A cancelled gesture should reset the item like a release does, but it should never trigger a swipe action.

The touch listener handles ACTION_UP. When `dragging` is set, it scrolls `touchedView` back to (0, 0), computes `deltaX` from the raw X against `downX`, and calls `callback.onSwipe` if the magnitude reaches `dragThreshold`. ACTION_CANCEL has no case of its own. So when the system cancels the gesture mid-drag, the view keeps its offset, and whatever cleanup follows the UP branch probably never runs either.

The simplest fix is to let ACTION_CANCEL fall through into the same block as ACTION_UP. That way the scroll reset and any later state cleanup are shared. Inside the block, I'll add a check that `getActionMasked()` is ACTION_UP before firing the swipe. A cancel past the threshold must not count as a user swipe. Its coordinates may not even be meaningful.

I still need to check how the rest of the branch resets `dragging`, and whether a non-dragging cancel does anything harmful there. Tests should cover three cases. A cancel after a drag past the threshold should reset the scroll without invoking `onSwipe`. An up past the threshold should still report the correct direction. A cancel below the threshold should just reset.